The football over/under betting screen no longer lines up with the data it receives. The betting entity and model now use different names for the open and closed match groups and for match fields: home and visiting team, big/small odds, handicap, tournament, time and bet status. The adapter and listener interfaces were renamed as well, so this screen no longer builds or fills its list. The list, the confirm dialog and the odds picked for a bet should all work again, with the same behaviour as before. The corner and win/draw/lose screens are being brought in line the same way.

Today `showBets` walks `data.groups`, and inside each group its `infos`. For every match it builds a `FootballbsModel` carrying the group index, type and title and the match fields under their old names: `lordName`/`guestName`, `lordOdds`/`guestOdds`, `condition`, `leagueName`, `matchTime` and `score`. It then appends everything in `data.closedInfos` as one more group. That group's index is the count of open groups, its type is 0 and its title is "已截止场次". The dialogs read the same old fields. `showBetDialog` chooses odds by switching on `status.mode`: 4 takes `lordOdds` and 5 takes `guestOdds`.

The data layer has moved on. Open matches now sit under `enable`, each entry with `items`, a `total` and a `date`. Closed matches sit under `disable`. Judging by the matching rewrites in the corner and SPF screens, the model now exposes `id`, `total`, `gameDate`, `betStatus`, `homeTeam`, `homeLogo`, `visitingName`, `visitingLogo`, `big`, `small`, `handicap`, `tournament` and `time`. The status exposes `text` and `id`, the adapter takes `setModels`, and the listener callback is `onBet`. None of the old names except `scheduleId` resolve any more, so this file has to be remapped field by field.

I'll keep the structure exactly as it is and only rename. There is a tempting shortcut: pass the entity's items straight to the adapter and drop the flattening into models. I won't take it, because the adapter probably relies on the per-row group fields to draw its section headers, and the sibling screens keep the flattening too. The group index becomes `id`. The group title becomes `gameDate`, taken from the entry's `date`. The old group type has no direct match; in its place I store the entry's `total`, which is what the other screens do. The closed group keeps its Chinese title in `gameDate`, and `total` is set to 0 where `groupType` used to be 0. The over/under pairing also carries over. In the old data `lordOdds` went with case 4 and `guestOdds` with case 5; now `big` goes with case 4 and `small` with case 5, keyed on `status.id`. The old `score` and the `lordId`/`guestId` fields have no counterpart in the new model, so they are simply dropped. I should check that nothing else reads them.

Edge cases. If `enable` is null, the closed group still starts at index 0, as before. If `disable` is null, no closed group is added. An entry whose `items` is null would still throw, just as a null `infos` did before, so that risk is unchanged. `Double.valueOf` on `big` or `small` will throw if the value is empty or not a number. Any status id other than 4 or 5 leaves `odds` as it was.

Elsewhere, the adapter's click handling and its header rendering have to use `onBet` and the new model fields. The request handler in this activity has to read `points` and the awards flag under whatever names the entity now uses. It probably follows the corner and SPF screens (`showAward`, `info`), but I need to check.

A test should feed in a response with two `enable` entries and a `disable` list. It should confirm that the rows come out in order, that each row has the right `id`, `total` and `gameDate`, and that the closed rows get the index after the last open group and the "已截止场次" title. It should also confirm that status 4 picks `big`, status 5 picks `small`, and both dialogs show `homeTeam`, `visitingName` and `status.text` followed by `handicap`.